The splash ad presenter's Rx chains use terse, unclear names: an rx.i_2 subscriber type and one-letter operators such as a, c, d and g on Observable and Schedulers. The same letter a means different things at different points in one chain. This makes the download, copy and bitmap-loading flows hard to read and review, and the code probably does not build against the standard RxJava 1 API. The presenter should use the ordinary RxJava and RxAndroid names, and every current behaviour should stay the same: threading, error handling and what the view is told.

Every pipeline in this presenter goes through opaque calls. loadAdByPosition applies the login retry transformer and attaches an HttpResultSubscriber, and both steps use a. The download chain calls d and g with Schedulers.f(), then c with a lambda that copies the body to localPath. It then calls a with AndroidSchedulers.b() and a again with an i_2 subscriber. loadScaledBitmap starts from Observable.a with an OnSubscribe, so there a is a factory. Because one letter covers composition, subscription, scheduling and creation, I cannot check thread hops or error paths without guessing from argument types.

I will restore the names that match each use and leave the structure alone. A transformer argument means compose. A subscriber argument means subscribe. An OnSubscribe argument means Observable.create. The lambda step means doOnNext. The download chain becomes subscribeOn(Schedulers.io()), then observeOn(Schedulers.io()) so the copy runs off the main thread, then observeOn(AndroidSchedulers.mainThread()) before subscribing. The i_2 import becomes rx.Subscriber. I am not reworking the chains, for example by merging the two io scheduling calls or folding the copy into its own Observable. The goal is readable code with the same meaning, and a rename should not hide a behaviour change.

The edge cases stay as they are. The comments note two of them. A copy failure is only printed, so onCompleted still reports the ad as downloaded, and only stream errors reach onNoAd. If bitmap decoding returns null, getWidth throws, the catch turns that into onError, and the view gets onNoAd. The Chinese comment about handling the file on a worker thread stays where it is.

The same pattern runs through other presenters and activities: OrgSplashPresenterImpl, SharePresenter, QuestionListPresenter, the timer in SplashActivity, and DynamicHostActivity's timer, action bar and HttpUrl calls. They need the same renames so the project builds consistently, and I will look for any remaining one-letter Rx calls. A test should pin down four things. The copy runs on an io thread before delivery on the main thread. A failed copy still ends in the completed callback. A download stream error ends in onNoAd. A null decode in loadScaledBitmap also ends in onNoAd.